When an admin opens the purchase screen to pay, the field for the number of people bought for does not show the figure the account really has. It should show the purchased count the server reports, so admins can trust it before renewing.

The admin jobs test opens AdminPurchaseActivity with "pay" set to "Y", waits for the valid-until date to read 2099.12.31, and then only checks that admin_purchase_buy_people_number_txt contains "2". That check is weak, because a "2" can appear in many wrong values. It probably matched whatever the screen shows today rather than the account's real purchased count. I expect the fix in the purchase screen's binding or the test server's purchase data, which still needs a look. The test should expect the fixture's actual figure, 50, in that field.

I keep the check as a contains() on the text, because the view probably wraps the number in a label. "50" is specific enough that a stray digit can no longer pass. The date check and the WeChat payment steps that follow stay as they are.